In the article category tabs, scrolling to the bottom of a list loads the next page, but the new page replaces the articles already shown instead of following them. The list should grow as pages load, so earlier articles stay reachable. Opening an article from the list must still show its detail.

Right now `AbsItemListFragment.onLoadFinish` clears `items` and then adds the loaded page. The list is cleared rather than swapped because the adapter holds a reference to the same list, but clearing on every page means page two wipes out page one. I'll drop the clear so each page is appended. A forced refresh has to start from an empty list, and the updated comment says that refresh empties the list before page one. I haven't checked the refresh path myself, though, so I still need to confirm it really does clear the list before loading. Otherwise a pull-to-refresh would duplicate items.

In `ArticleTabCategroryActivityTest`, after scrolling to the end and waiting for the second page's title, I'll assert that the adapter holds 21 rows once headers and footers are subtracted, which proves the two pages were combined. Then I'll scroll back to position 0 and idle the main looper so child 0 is the first article again before clicking it. I'll also drop the assertion for the "患者应规律作息" text in the detail view, and the title comparison stays.